The home press floor binder, like many other list binders, extends the multitype binder base through an opaque single-letter class, `b`. It overrides one-letter callbacks, `e` and `c`. Nobody reading the code can tell which lifecycle hook each method implements. I want these binders written against the library's readable binder API so the code is maintainable and matches the documented multitype usage.

HomePressFloorViewBinder imports me.drakeet.multitype.b and extends it with HomePressFloorBean and its PressRecyclerViewHolder. It overrides `e` to inflate the holder and `c` to call holder.bind(item). From the parameters I can tell `e` is view holder creation and `c` is binding, but the names say nothing. The fix is to point the import and superclass at me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay the same, including the attachToRoot-false inflation and the holder.bind delegation.

This cannot be done for one file alone. Every binder that extends `b` has to move together: the press item, about, flash sale, view-more and search title binders, the shop service binder, and probably others. Otherwise some subclasses will override methods that no longer exist. The flash sale binder also overrides `g` and `h` with super calls, which map to onViewAttachedToWindow and onViewDetachedFromWindow. The adapter registration and the library dependency still need a look. The main check is that everything compiles with @Override intact and that the floors still render and bind.